A plan day's exercises can't be reordered in the app. There is a list row binder for editing a workout's actions, with a drag handle, option and click hooks, and preview players tied to the screen's lifecycle. But it is built on a base type and listener interfaces from unclear packages, so it can't be registered with the multi-type list adapter the app's lists use. Users should be able to open a day of a plan, drag its exercises into a new order and save it, with that day then loading in the saved order.

Today `EditWorkoutItemViewBinder` extends `ItemAdapter` from the package `ji`. Its listener fields are typed with `ItemClickListener` and `ItemActionListener` from `fj` and `OnStartDragListener` from `mj`. The workout comes in as `bf.WorkoutVo`, and `MotionEventCompat` is imported from `s0`. It binds each `ActionListVo` row by handing the workout, the click, drag and long-click listeners and `replacedPositions` to the view holder. It also observes the lifecycle to pause, resume and release its preview players. The logic is sound, but the types it leans on are not ones the rest of the app can hand it. I want a screen that uses drakeet's `MultiTypeAdapter`, and `register(ActionListVo.class, binder)` needs an `ItemViewBinder`.

I could wrap the binder in a small `RecyclerView.Adapter`, or write a new row adapter for the screen. Either way I would duplicate the binding and player-lifecycle code that already works. Re-basing the class on `com.drakeet.multitype.ItemViewBinder` keeps the binding and lifecycle code as it is. The same goes for the imports: the listener interfaces move into a `listeners` package, `WorkoutVo` comes from `com.zjlib.workouthelper.vo`, and `MotionEventCompat` comes from `androidx.core.view`. That way the screen and the binder share one set of types. `Intrinsics` from `uh` stays as it is for now.

The overrides need one adjustment. `onBindViewHolder` and `onCreateViewHolder` are `protected` here, and I expect `ItemViewBinder` declares them public. An override can't narrow visibility, so both become `public`; their bodies stay the same. Other code also has to follow the new packages. The option-icon click callback imports `ItemActionListener`, and it should move to `listeners` along with its `kotlin.Unit`, `Function1` and `Lambda` imports. Anything else still importing `fj`, `mj` or `bf` types needs a look. The new screen passes `null` for the click and long-click listeners, so `bind` and the holder must tolerate null listeners. I still need to check that.

A test should pin down a few things. Registering the binder with a `MultiTypeAdapter` and binding a row must go through `bind` with the workout and `replacedPositions`. Pressing the drag handle should call `onStartDrag` with that row's holder. I believe the handle's touch check uses `MotionEventCompat`, so this also probably covers that import. Adding the binder as an observer must pause and release its players with the screen. Finally, dragging rows and saving should persist the day's new order.